Sharing a product or news item to WeChat (chat or Moments), or a reading text to Moments, does nothing when its cover image is 150 px wide or narrower. The user taps share and no share screen appears, with no message. Only the reading-text share to a friend handles small images. Every share should go through whatever the image size: large images are still shrunk to a thumbnail, and small ones are sent as they are, with the same title and link as today. This matters because many items have small cover images, and for those, sharing simply does not work.

Each WeChat share path in ShareUtils loads the cover image with BitmapUtil.loadBitmap and then works inside the loadOK callback. Five of these callbacks follow the same pattern: product to session, product to timeline, news to session, news to timeline, and read text to timeline. Each one checks whether bitmap.getWidth() is greater than 150. Inside that branch it scales the image to 150x150 with zoomImage, builds the title, and calls shareUrlToWX. So everything that actually sends the share lives inside the width check. An image 150 px wide or narrower produces no share at all. The comment on the product-friend callback already admits this and notes that the ReadTextInfo friend variant is the only one that shares small images.

The cause is only where the braces close. The scaling belongs under the condition, but building the title and sending the share do not. My fix is to close the if right after the zoomImage call and move the title code and the shareUrlToWX call after it, in all five callbacks. Large images are still scaled. Small images pass through unchanged, and in both cases the same bitmap variable is handed to shareUrlToWX. The title logic stays as it is. For products it falls back to getProductRecommendText when getProductArticleTitle is empty. For news it uses getNewsTitle, and for read text it uses getReadTextTitle. Each call keeps its WXSceneSession or WXSceneTimeline target.

The five callbacks repeat the same pattern, and the product title choice appears twice. That suggests pulling out a helper that scales if needed and then shares. I am holding off on that. The goal is to fix the behaviour in each callback with the smallest shift of code, so each path can be checked against the working ReadTextInfo friend variant and nothing else moves. The comment on the product-friend callback must change, because it describes the old skip. I will reword it to say that wider images are scaled down and smaller ones are shared as they are. The comment about keeping the thumbnail small for the SDK limit still applies to the scaling branch.

There are several edge cases. An image exactly 150 px wide fails the strict greater-than test, so it will now be shared unscaled, which is what I want. The check looks only at width. A narrow but very tall image therefore skips scaling and goes to bmpToByteArray at full height. Until now that case reached the SDK only through the ReadTextInfo friend path. It probably still needs a look to confirm the resulting thumbnail stays within WeChat's size limit. The failure callback, which drops the share silently, is a separate matter and I leave it alone here.

Nothing outside these callbacks should need to change. shareUrlToWX already accepts any bitmap, since the ReadTextInfo friend path passes it small, unscaled images. It is still worth confirming that no caller relied on small-image shares being skipped.

Tests should cover each of the five paths with a bitmap of width 100, of width 150, and of width 151. The first two should reach shareUrlToWX with the original bitmap, and the last with a 150x150 bitmap. Each should use the right scene constant. For products, a test should also check that an empty article title falls back to the recommend text, whichever size branch was taken.